The leave prompt on the new-message screen appears when the user backs out with text typed or recipients chosen, and its buttons no longer match the rest of the screen. The recipient selection and the message-input state are now reached differently, and the draft-saving work has moved into the screen's draft helpers, so the click handling points at accessors and jobs that no longer fit. Both answers should work again. Saving should store exactly the text and recipients on screen at the moment of the click, then leave the screen.

Right now the dialog click listener reads the chosen recipients through `selections.flow.getValue()` and the typed text by casting `MessageInputUiState.text` to a `MutableStateFlow`. Both answers launch inner coroutine classes with long generated-looking names on the view's lifecycle scope. `RecipientSelectionViewModel.selections` is now read directly with `getValue()`. The input state is reached through `getState()` and exposes its text as `textFlow`, the same way the draft-restore coroutine and the new back callback already read it. `saveDraft` also has a named job, `DraftSaveJob`, that takes the fragment, the text and the recipients. So the listener has to follow those accessors and launch the named jobs.

I keep the structure as it is. The recipients are copied with `toList` and the text is read at click time, before the launch, so later edits to the state can't change what gets saved. If `getViewLifecycleOwnerLiveData()` has no value, nothing is launched, and the launch is bound to the view's lifecycle. The other answer launches `PrefsSaver(newChatFragment, null)`. I still need to confirm it exists with that constructor and does what the old inner class did. I also need to check which answer is 0 and which is 1 against the back callback, which treats 1 as save and 0 as discard.

A test should pin down three things. Saving must write a draft with the text and recipients present at the click, even if the selection changes afterwards, and then pop the back stack. The other answer must run the other job. With no view lifecycle owner, neither answer may launch anything.